On the portfolio analysis screen, the "Tax saved under section 80C" bar barely fills even when a sizeable ELSS amount is invested against the yearly limit. The bar should fill by the invested amount relative to the limit, so users can see their real progress.

In VhTaxSaving's bind, inside the rightData block, binding.linearProgressIndicator.progress is set from leftData.value before max is set from rightData.value. A progress bar clamps progress to whatever max it holds at that moment. That max is probably still the widget's small default, or the previous row's limit when the view is recycled. So an invested amount like 60000 gets cut down before the real limit of 150000 is applied, and the bar looks almost empty. The simplest fix is ordering: assign max first, then progress. I'm not clamping or scaling the values myself, because the widget already clamps correctly once max is right.

For edge cases, a null limit still gives a max of 0, so progress clamps to 0, as the existing comment intends. A null invested value still gives 0. A test should load a tracker response whose invested value is 60000 against a limit of 150000, scroll to the tax-saved section, and assert both getMax() and getProgress() on the bar. Checking progress is what catches the ordering bug.